The scheduling code in QuartzApi still casts the result of TriggerBuilder.newTrigger()...build() to CronTrigger and to SimpleTrigger when it creates cron and interval jobs. The casts are redundant, they clutter the code and they draw IDE/compiler warnings. The code should read cleanly, and scheduling behaviour must stay exactly the same.

When QuartzApi builds its triggers, it chains TriggerBuilder.newTrigger().withIdentity(...).withSchedule(...).build(). In the cron path it passes a CronScheduleBuilder with misfire handling set to "do nothing". In the simple path it also sets startAt and endAt from jobStartDate and jobEndDate, or falls back to now and Constants.DEFAULT_END_TIME. In both paths the result is cast explicitly. Quartz's TriggerBuilder is generic: withSchedule rebinds the builder's type parameter to the schedule builder's trigger type, so build() already returns CronTrigger or SimpleTrigger. The casts are dead weight. They also hide the fact that the compiler already checks the type, so I am removing them.

For the simple trigger, the withSchedule call is probably further down the same chain. I still need to confirm it comes before build(), or the plain assignment won't compile. No callers need changes, because the declared variable types stay the same. No new test is strictly needed. Existing scheduling tests, or a compile plus a smoke run that schedules one cron job and one interval job, should show the same triggers being registered.